The language selector's expand animation passes its card to the transition manager through a redundant cast to ViewGroup, which also keeps an otherwise unneeded import alive. I want that expand call cleaned up so it reads simply and compiles without cast warnings, with the expand/collapse behaviour unchanged.

Right now, when the language section is collapsed and the user taps to open it, LanguageChangeUtils calls TransitionManager.beginDelayedTransition with binding.languageCard cast as ViewGroup? and a new AutoTransition. It then makes binding.languageLayout VISIBLE and swaps the arrow to the expand-less icon. The cast is probably redundant because the binding field for languageCard is likely already typed as a ViewGroup subclass, such as a card view. If so, the compiler flags it as a no-op cast, and the android.view.ViewGroup import exists only for that.

My plan is to pass binding.languageCard directly and drop the import, since nothing else in the file appears to use ViewGroup. This only works if the generated binding type really is a ViewGroup. I still need to confirm that in the layout before relying on it. The nullable part of the cast adds nothing either, because beginDelayedTransition takes the scene root directly. The collapse branch and the visibility changes stay exactly as they are.

A manual check is enough here. Expanding and collapsing the language card should still animate and toggle the arrow icon.